The no-argument action class that dispatches by kind still refers to unclear, unreadable names for standard AndroidX pieces: a helper called K_2.i to get a view model's coroutine scope, an ActivityResultRegistry from an odd package, and a launcher type whose registry, key and contract sit behind fields named o_3, n_3 and p. This makes the welcome, permission-request and success paths hard to read and out of step with the other view models and screens. It should use the ordinary lifecycle and activity-result APIs under their real names, with no change in behaviour.

The dispatcher switches on a kind. Kinds 2 and 4 launch a continuation, OnboardingDoneContinuation for WelcomeViewModel and FirstLanguagesDoneContinuation for SuccessViewModel, in the scope that K_2.i returns for the view model. The permission case builds a list of permissions, turns it into a String array, and then works through mainViewModel.permissionLauncher by hand. It reads the registry from o_3 and the key from n_3, looks up the request code in registry.keyToRc, and casts p to x3.b_2 as the contract. If no request code exists, it throws an IllegalStateException telling the caller to register the launcher first. Otherwise it adds the key to registry.launchedKeys and calls registry.b. If that call throws, it removes the key again and rethrows.

None of this is wrong in what it does. The trouble is that the names say nothing. K_2.i is the view model scope accessor, so I want ViewModelKt.getViewModelScope from androidx.lifecycle. The surrounding view models and screens are moving to the same name, along with ViewModel as the base class, so this file needs to match them. In the same way, b.ActivityResultRegistry should be androidx.activity.result.ActivityResultRegistry. The launcher should be typed as ActivityResultLauncher, with its parts read as registry, key and contract, and the launch call should be onLaunch.

I am keeping the hand-written launch sequence rather than replacing it with a plain launcher.launch(input). That sequence is what the code does today, and folding it into one call could change when keys are recorded or how an unregistered launcher fails. This is a naming change, so the lookup, the exception text, the add-then-remove of launchedKeys around the call, and the int conversion of the request code all stay exactly as they are. The cast of the contract to x3.b_2 also stays, because I have no clearer name for that type yet.

Other code has to agree with this. mainViewModel.permissionLauncher has to be declared with the launcher type I use here, and that type has to expose registry, key and contract as fields this file can reach. The registry needs onLaunch, keyToRc and launchedKeys under those names. All of this still needs a look in the main view model and the registry class. Every other caller of K_2.i and the old registry import should switch too, so the old names can go entirely. Imports in this file need updating to match.

A test should pin the behaviour down through the rename. An unregistered key must still throw IllegalStateException with the same message. A registered key must end up in launchedKeys, and onLaunch must receive the mapped request code, the contract and the permission array. When onLaunch throws, the key must be removed and the exception must propagate. Kinds 2 and 4 should still return Unit and start their continuation in the view model's own scope.